A rain scene whose total rainfall never exceeds the threshold is never closed. Once the dry interval has passed, the cached scene should be dropped even if it is too small to save. Otherwise it lingers in Redis, and the next rain event is merged into that stale scene instead of starting a new one, which corrupts later scene records.

In the dry-reading branch of `RainSceneJob`, the code checks two things together. First, at least `intervalDuration` minutes must have passed since `sceneRecord.getEndTime()`. Second, `getTotalRainfallValue()` must be strictly greater than `totalRainfallValue`. Only when both hold does it name the scene, save it through `rainSceneRecordService`, and delete the `hzps:rainScene:` key. A light shower meets the time condition but not the rainfall one, so nothing happens and the cached record stays. The next wet reading then finds that cached scene and probably extends its end time and total, so two unrelated events are merged into one.

The fix is to split the conditions. Elapsed time alone decides that the scene is over, so the cache delete runs whenever the interval has passed. The threshold only decides whether the finished scene is also saved. I keep the bounds exactly as they are, with `>=` for minutes and strict `>` for rainfall, and I update the comment to match. Tests should cover three cases: interval elapsed and total below threshold, which deletes without saving; interval elapsed and total above threshold, which saves and then deletes; and interval not yet elapsed, which leaves the cache untouched.